Request codes, intent actions and extra keys are scattered across the Google Pay and Plaid plugin activities as bare literals such as 1001–1004 and long action strings. Each pair must match by hand, and a typo silently drops results. They should be defined once and shared.

In BaseActivity, the connection-failure handler calls startResolutionForResult with a bare 1001, and onActivityResult bails out unless reqCode is 1001. A comment is all that ties the two together. The subclasses do the same thing with 1002, 1003 and 1004, and they call super.onActivityResult first. So the codes have to stay distinct, or the base class would treat a wallet or tokenize result as a resolution result. That is the same kind of coupling the plugin and receiver have over the SEND_RESULTS action and extra keys.

Rather than adding a private constant inside each class, I'll put RESOLVE_ERROR_REQUEST in PluginUtils. The other request codes, actions and extra keys get names there too, so the whole set is defined in one place. The values must stay the same, and the four codes must stay distinct. A quick test should check that the codes are pairwise different and that BaseActivity ignores every code except RESOLVE_ERROR_REQUEST. Whatever call sites start the other activities probably still pass literals, and they need a look.